This task runnable no longer builds. The decoder, key-frame cache, preview controllers, player, media-extraction helpers and thread factories it uses have been renamed, moved to new packages or reshaped. Cases 19 and the default case still expect the old source/sink preview controller types, and the resize case still expects the old player type. I want the runnable to build against the current classes while keeping its behaviour the same. That covers clip teardown and child renaming, first-frame drawing, decoder setup with key-frame lookup and waiting, seek-then-flush, preview latching and resize.

Today this runnable reaches straight into fields of several collaborators. On the frame decoder it uses callbackThread, outputSurface, keyFrameTimes, firstKeyFrame, nextKeyFrame, callback, started, format and path. On the VideoKeyFrameTimes singleton it uses instance, cache, pending, retrieving, failed and running. It also uses rootLayer on the engine, screenDrawer on the player, the old mediaextract package, ThreadUtil.threadFactory, BasePlayer, and the SourcePreviewController and SinkPreviewController types. All of these have changed shape in the classes around it, so the switch cases can no longer resolve their targets. The cause is simply that the collaborators were refactored and this dispatcher was not.

I'll keep each case's logic exactly as it is and only rebind names. The alternative would be a thin adapter layer, or accessor methods on FrameDecoder and VideoKeyFrameTimes. That would add a second naming scheme without buying anything, because the whole runnable is written against public fields. So the decoder setup uses thread with postMessage, surface, syncTimes, lowerBound, upperBound and listener. The key-frame wait uses INSTANCE, keyFrameCache, requestQueue, pendingPaths, pendingUris and workerStarted. The worker executor takes NamedThreadFactory.keyFrameFactoryB. DecoderException and MediaExtractorHelper come from codec, and MediaTrackInfo comes from mediainfo. Case 19 takes a PreviewController, and the default case takes preview2.PreviewController, written fully qualified.

A few spots need more than a rename. The decoder no longer keeps its own path, so the key lookup uses the renderer's label (videoPath) directly rather than reading it back from the decoder. The value type of cacheClipViews has probably been widened, so the clip teardown needs a cast to Container. Index lookup and renaming go through rootNode, and the index is still read before detach. The resize case now casts to VideoPlayer, and its third argument changes from config.displayScale to metadata.rotDegree. That third argument is probably the player's new signature, but the meaning differs, so I want to confirm setSize really expects a rotation there. The track info now feeds bufferInfo rather than format into the decoder. I still need to check that MediaTrackInfo actually fills that field, because MediaExtractorHelper.prepare visibly fills format.

The flush after seeking is gated on codec non-null and prepared, instead of started. prepared is only set after startCodec succeeds and key frames are loaded. On a DecoderException the labelled block breaks out before that, and the decoder is released. So flush still runs only on a codec that was actually started, and a failed prepare still skips it.

The rest of the key-frame logic has to stay the same. An empty path yields an empty list, and a cache hit uses the cached list as is. A miss queues a request only if the path is in none of the sets and the cache, and starts a worker only when none is running. The wait loops with a 300 ms timeout until the path is in pendingUris or keyFrameCache, and clones the cached list on success. It is unclear why the set that now marks a finished-without-result path is called pendingUris. I'll keep it in the role the failed set had and check that the manager really adds failed paths there, or the wait would never end on failure. In the key-frame setup, upperBound still becomes -1 when only one key frame is known.

Tests should pin these down. Removing a cached clip renames the remaining children relative to clipCounter, and a second removal is a no-op. Seeking picks the last sync time at or before start, or 0 when start does not exceed a single sync time. A failed retrieval ends the wait with an empty list. Flush is skipped when prepare fails. Resize passes the metadata rotation and is a no-op when there is no mediaPlayer.